The pull-to-refresh mode enum nested in PullToRefreshBase has the unclear name `b_2`. Every call site therefore reads `PullToRefreshBase.b_2.DISABLED` and similar. It should be named `Mode` so that callers setting DISABLED, PULL_FROM_START, PULL_FROM_END or BOTH read clearly, with no change in behaviour.

Today this fragment passes `PullToRefreshBase.b_2.DISABLED` to `listView.b` at setup, so pulling starts off. After a timeline response it either calls `listView.g()`, when `feeds.size() < 8`, or switches to `PULL_FROM_END`. That logic is fine, but `b_2` tells a reader nothing. The constants already say what the type is, so I rename the nested enum to `Mode` and update every reference. I leave the method names `b`, `a` and `g` alone. Renaming those would be a wider change, and the enum is the piece that shows up at every call site.

This is a compile-time rename, so every user of `b_2` has to move in the same step. That includes the waterfall fragment, AlbumDetailActivity, SearchUserMoreActivity, PullToRefreshForProfileScrollView, and probably the library's own internals and any files that parse the mode from XML attributes. Those last ones still need a look. There are no edge cases in the branching: the thresholds and which mode is chosen stay exactly as they are. The build succeeding is the main check. Beyond that, a test of paging state, checking that a full page enables PULL_FROM_END and a short page stops loading, could confirm the behaviour is unchanged.